The login screens pass bare numbers such as 1000, 1001, 1002 and 1003 as finish result codes. Readers cannot tell what each means, and the values can drift between screens. Every screen should report its result through one shared, named set of codes, with the values unchanged.

In this login activity there are two places that call dealFinish with the literal 1002 and null. One is the else branch of the back handling, which falls back to this.finish() if dealFinish throws. The other is MyBackListener's onClick. The sibling screens do the same thing with 1000 for success, 1001 for incomplete data, and 1002 or 1003 for the two kinds of back. ModifyPwdActivity even needs a comment to explain why 1002 and 1003 differ. xinViewActivity already hands results back through lpchange_totlejob, so I give that class the named codes and point every screen at it. I prefer that to a local constant per activity, which would just copy the numbers again.

Here 1002 becomes lpchange_totlejob.FINISH_BACKERROR. Callers probably compare these codes numerically, so each constant must equal the literal it replaces. I need to check that, and also whether this file needs an import for lpchange_totlejob. The try/catch fallback stays exactly as it is. A test should pin that the back paths still pass 1002 and that the activity still finishes when dealFinish throws.